The debug launcher can open the all-courses screen for a goal, but it has no entry for the goal's test series list. To check that screen in isolation, a developer has to navigate through the app. The launcher should offer a "Test series" entry that opens the list for the chosen goal.

LauncherActivity holds a list of Entry items. "All courses" wraps its action in withGoal, which supplies a goalId, and then calls show with AllCoursesFragment.create, passing empty strings and "Launcher" as the source. The test series list now has a working screen behind it: a view model loads the goal title and the series, and a Compose screen shows loading, error, empty and list states. The launcher simply has no way to reach it yet. I'm adding a sibling Entry right after "All courses" and following the same pattern, which keeps the goal picking consistent.

The entry calls GoalTestSeriesListFragment.newInstance with the goalId, empty strings for the optional fields, and from = "Launcher" so analytics can tell these launches apart. An empty goal title should be fine, because the view model fetches the title when it is empty. I still need to confirm the parameter order of newInstance. A quick manual check should cover the loading, empty ("No test series yet") and populated states.